When a user deletes a flex wish that the server no longer has (for example, one already removed from another device), the server answers "not found". The app ignores that answer but keeps showing the wish locally, so the user sees a wish they can never get rid of. The wish should vanish locally whenever the server confirms it is gone, whether it was deleted just now or earlier.

In DeleteFlexWishUseCase, the call to appState.remove sits inside the same try block as repository.deleteWish. When deleteWish throws NotFoundError, control jumps straight to the catch, which swallows the error, and local state is never touched. The comment already says NotFoundError is fine, but the behaviour doesn't follow through: a wish the server has dropped stays in flexWishes forever. The fix is to move appState.remove out of the try and after it, so that it runs when the delete succeeds and when it ends in NotFoundError. Any other exception still propagates out of the try before the remove, so a real failure such as a network error still leaves local state untouched. That matches what the comment promises, and I'll reword the comment to make the NotFoundError case explicit.

In the test, the fake repository in FlexUseCasesTest needs a deleteWish override that always throws NotFoundError. The new test seeds appState with an OPEN wish "w7" for home 1, year 2026, runs the use case, and asserts that the 2026 list for home 1 is an empty list. That pins down the list being emptied, not the key being removed. It would be worth a separate test later showing that a non-NotFound error leaves the wish in place, but this one targets the reported bug.